Firebase is not reliably set up when the app starts, so any Firebase-backed feature (such as messaging or analytics) can fail or crash when first used. The app should have a ready default Firebase instance from launch, without breaking if one already exists.

Right now `ServiceApplication.onCreate` stores the instance, builds the Dagger `AppComponent` with a `DataModule`, plants a Timber `DebugTree` and initializes Intercom, but it never touches Firebase. Firebase is probably coming in through the other files in this change, and anything that calls `FirebaseApp.getInstance()` or a Firebase service needs a default app to exist. Depending on auto-initialization via the content provider is fragile, and it may be turned off or missing in some process setups.

I'll initialize it explicitly in `onCreate`. I won't call `FirebaseApp.initializeApp(this)` unconditionally, though. If the provider has already created the default app, a second initialization is redundant and simply returns the existing app. So I'll guard the call with `FirebaseApp.getApps(this).isEmpty()`.

I'm placing the call before Intercom. That way Intercom's push setup, which may be one of the consumers, sees an initialized Firebase.

The other files still need checking: the Gradle dependency, the google-services config and plugin, and the manifest.

A test should assert that after application startup `FirebaseApp.getApps` has exactly one entry. It should also confirm that launching with auto-init enabled still leaves exactly one app and does not throw.